On the order screen, a user whose account name or password contains characters such as "&", "=", "+", "%", spaces or non-ASCII text gets the wrong result. Loading the order list, and rebinding to a new device through the unlock flow, both send the user's values straight into a form-encoded POST body, so the server receives a garbled or truncated account. These values need to reach the server exactly as the user typed them, so that both actions work for every account.

Two places in this screen build an application/x-www-form-urlencoded body by plain string concatenation. The order request joins "gain=all&user=" with 用户_账号, then appid and the sign for "order". The unlock routine 解锁旧设备 joins the saved 账号 and 密码 settings with the machine code, appid and the sign for "editcode". Both bodies go to 开始发送网络数据 as utf8. Nothing escapes the user-supplied fields, so a password containing "&" splits into a stray parameter and a "+" becomes a space once the server decodes it. The fix is to percent-encode the user and password values before they go into the body. Android's Uri.encode does this and the file only needs the android.net.Uri import. I prefer it to URLEncoder.encode, which needs a charset, throws a checked exception on older APIs and turns spaces into "+". That is valid for form bodies but adds noise, and Uri.encode's %20 decodes the same way.

I leave appid, the machine code and the sign values as they are. They are probably fixed-format strings, though that still needs a look. The sign is computed from the action name rather than from these fields, so encoding should not affect it, but the server side's signature check deserves a quick confirm. Tests should post an account and password containing "&", "+", "=", a space and Chinese characters, and check that the server sees them unchanged. Plain ASCII accounts should behave exactly as before.